Reordering a completed order from the "My Orders" list puts every item back in the cart only once, whatever quantity was originally ordered. A user who bought two portions of rice taps "再来一单" and finds a single portion waiting in the shop's cart, with the cart popup counting one item. Reorder should restore each line at the quantity it had in the original order, so the cart matches what the user bought before and they do not have to fix the counts by hand.

In OrderFragment, toNextOrder loops over the order's goods and calls addShopCat once per line with the quantity argument "1", then opens ShopDetailsActivity without waiting for those requests. The order line's own count is never looked at, so any quantity above one is lost. The cart's add endpoint treats each call as +1, which is probably why the "1" is passed, so the fix is to call addShopCat count times per line, parsing the line's count string. Passing the count in place of "1" would depend on an add semantics the endpoint doesn't seem to offer. More requests stay in flight after the shop screen opens, which the test already tolerates by polling the server cart rather than reading it at once. A count that doesn't parse as an integer would throw; I assume the server always sends one.

The existing MyOrdersTest can't see the bug: its order helper adds one rice, so both the old and the new behaviour yield a cart of one line. I want the completed order to hold two of the same item. I'll overload order to take a count, loop cart/cart/add that many times before order/order/create, and keep the two-argument form delegating with 1 so other callers are unaffected.

The test should then pin down that after reorder the single cart line's count is 2, not just that one line exists, and that the shop popup's tv_count_shop reads "购物车(共2件商品)". The await on the cart API stays, since the adds aren't awaited.